CustomActivity and MultiActionLambda fail to compile against this editor binding. They refer to the editor panels and several views by names the binding does not expose, such as the sticker, text, collage, frame, filter and padding panels, the frame image, the save-blocking overlay and the replace-photo button. The binding should offer those names, pointing at the same views, so both callers build and run unchanged.

The binding currently holds each view under a descriptive field, such as stickerPanel, textPanel, colorPanel, bottomPanel, sizePanel, opacityLayout and textIcon, all set straight from constructor parameters. The callers use a different vocabulary, which probably matches SelectionClickListener's labels. I won't rename the existing fields, because other code likely reads them. I also won't rewrite every call site in CustomActivity and MultiActionLambda. Instead I'll add final fields under the callers' names and assign them from the same constructor parameters, so each pair always refers to the same view. Related bindings get the same treatment with aliases.

The save-blocking view and the replace-photo button have no constructor parameter. Adding two parameters would lengthen a signature that is already easy to misorder, since long same-type runs mean a swap still compiles. So I'll look them up under rootLayout by R.id.viewBlockSave and R.id.btnReplacePhoto, which needs the R import. Two edge cases need a look. If the layout lacks either id, findViewById returns null and the failure moves to the caller. If btnReplacePhoto is not a RelativeLayout, the implicit cast throws at construction. A test should build the binding from the real layout and check that each alias is the same instance as its source field. It should also check that both looked-up views are non-null and of the declared types.